Saved status copies can overwrite each other. Destination names carry a timestamp only to the millisecond, so two names made in the same millisecond collide. Each caller that picks destinations, for images and videos and for batch saves from the receiver, now works around this with its own retry loop. Unique names should be guaranteed in one place, so that no new caller can forget to guard against the collision.

Today getDestinationImagePath and getDestinationVideoPath each build the name from a prefix, an underscore and a fresh SimpleDateFormat of new Date() with Constants.dateformat. The comments say names are stamped to the millisecond. Because of that, the two fragments and SaveStatusReceiver each loop until the new destination differs from the previous entry in their copyFiles list. That guard only compares against the last entry of one list. It does nothing for two callers running at once, or for an image name and a video name made in the same millisecond. The video name does differ by extension, but not always. I'd rather make the stamp itself unique inside FileOperation. A private static synchronized helper can remember the last stamp it handed out and reformat until the result differs. Then every path gets a stamp distinct from the one before, across all callers and threads, and the callers' loops can go.

The spin lasts at most about a millisecond, which is acceptable. The guarantee only covers consecutive stamps, and it relies on the clock not stepping backwards. A test should call both destination methods many times in a tight loop, including from several threads, and assert that all returned names are distinct.